When the iteration applet keeps stepping (repeatedly applying the function to the previous point), it eventually runs past the fixed capacity of its point storage and fails with an array index error. Users should be able to keep iterating without the applet breaking.

Each step increments stap and writes a new PlotPoints into punten[stap]. Its x comes from parser.doFun applied to the previous point's x. Nothing checks stap against punten.length, so once the user clicks through more steps than the array was sized for, the assignment throws ArrayIndexOutOfBoundsException. How big the array starts out is set elsewhere and still needs a look.

I'll grow the array on demand. When stap reaches punten.length, Arrays.copyOf doubles it, which keeps all existing points and gives amortised constant cost. Capping the step count would just trade a crash for an arbitrary limit. Switching to a List would mean touching every indexed access, probably including interCalc and the drawing code. The new slots come back null, and the next line fills index stap right away. Anything that walks the whole array, not just up to stap, should be checked for nulls. A test should step well past the initial length and confirm no exception and that earlier points are kept.